The display name built for an order request calls `orEmptyDefault` through `ValidatedTextField.INSTANCE`, which no longer matches how that helper is reached now that related helpers are being reorganised. The name logic should keep working unchanged, including the "jp" ordering, once the helper's access path moves.

Today the method checks `AppConfigHolder.config.getCountryCode()` against "jp" with `Intrinsics.areEqual`. For "jp" it returns last name, a space, then first name. Otherwise it returns only the first name. Each part goes through `ValidatedTextField.INSTANCE.orEmptyDefault(..., null, 1)`, so a null name becomes empty. Because of that, the jp branch always keeps the space, even when both names are blank. The only problem is how the helper is reached. It now lives on `ValidatedTextField.Companion` rather than `INSTANCE`, which is in line with other call sites in the same effort moving their `orEmptyDefault` and similar helpers to new owners. I should probably confirm that `Companion` exposes the same signature.

I'll switch the three calls to `Companion` and leave everything else alone. That means the case-sensitive "jp" comparison stays, the names still come from the `user` argument, and the separator stays a single space. I won't move these calls to the `ViewExtensionsKt` form used elsewhere, because that would widen the change for no behavioural gain.

A test should cover:
- a "jp" user with both names, giving "Last First"
- "jp" with null names, giving a single space
- "JP" uppercase, which falls to the first-name branch
- a non-jp user with a null first name, giving an empty string